The promote screen test calls directBind and only checks that some toast appears. An error toast would pass just as well as a success toast. The test should bind with an invite code the test backend accepts and confirm that the success message names the inviter.

Today the test calls vm.directBind("DEMO42") and waits until the banner and rule LiveData, a non-empty h5_url and at least one shown toast are all present. The toast condition is only ShadowToast.shownToastCount() > 0, so any toast meets it: a "code not found" or network error would. This fits a wider tightening in the other tests, which now check exact amounts, ids and messages rather than just that something happened.

I'll switch the code to "FRIEND8", which the test backend probably resolves to a user named friend8. After the existing await, I'll assert that ShadowToast.getTextOfLatestToast() equals "Bound to friend8". Because the await already requires at least one toast, the latest toast is not null. Other calls in the same block might also raise toasts, so the bind toast has to be the last one. That probably holds because directBind runs last, but I'll confirm it. The banner size, h5_url suffix and amount assertions stay as they are.